RegisteringFragment is hard to read because of leftover naming and indirection. showMessage takes a parameter called "str". The login code copies loginTask, or LoginRunnable.this, into a local variable called loginRunnable just to set two flags. Inside the callback, getOuter() is called through that alias. I want these spots cleaned up so that the login flow and its loading and finished flags read directly. The behaviour must stay exactly as it is. The same cleanup is being done in nearby registration classes.

Today startLogin checks loginTask.finished and loginTask.loading. If they allow it, it copies this.loginTask into a local loginRunnable and sets loading to true and finished to false through that alias. Only then does it update the loading text and the retry button and post the task. Inside the task, both fetchShopInfo callbacks, onSuccess and onFailure, do the same thing: they assign LoginRunnable.this to a local and reset the flags through it. onFailure also calls getOuter().getActivity() through the alias. The aliases add nothing. They point at the same object the code already has, so they only make the reader check that no second instance is involved.

I'll write to this.loginTask's fields directly in startLogin. In the anonymous ActionCallback I'll assign finished and loading as bare names. These resolve to the enclosing LoginRunnable's fields, as long as ActionCallback declares no members of its own with those names. Before I drop the qualifier I still need to check ActionCallback for that. Writing LoginRunnable.this.finished would also be correct, but it is noisier, and it is what the local was standing in for. getOuter() called unqualified likewise resolves to the enclosing runnable's method, under the same condition. Renaming showMessage's parameter to "message" affects only the body.

The order must not change. The flags are still set before the post, so a second call made before the task runs is still ignored. In both callbacks the flags are still reset before the activity null check, so a detached fragment still leaves the task ready to run again. No caller changes are needed. A test should check three things. A second startLogin call made before the task runs does nothing. Both onSuccess and onFailure leave finished true and loading false. When the activity is gone, no listener or showNoNetwork call happens.